The dialog and dashboard restart callback does not re-enter the composables directly. It calls wrapper helpers that take an extra argument and unbox the incoming change value, so a null second argument throws. I want it to call DisplayDialog and CreditScoreChangeText themselves, with the stored change masks, and to return Unit the way a Compose restart lambda should. The other restart adapters in the app are being brought into line the same way.

Right now DialogDashboardAdapter.invoke picks a target by kind. For kind 0 it goes through DialogKt.recomposeDisplayDialog, and for any other kind it goes through DashboardScreenKt.invokeCreditScoreChangeText. Each call passes the captured fields, the Composer, and p2 cast to Integer, then returns whatever the helper returns. Because p2 gets unboxed, a null p2 throws a NullPointerException. The helpers also hide the real parameter order of the composables.

I'll call DialogKtKt.DisplayDialog and DashboardScreenKt.CreditScoreChangeText directly and ignore p2. On a restart the captured $changed mask is the right input: I'll pass it through RecomposeScopeImplKt.updateChangedFlags with the force bit (| 1) set, then return Unit.INSTANCE. The stored fields play different roles in the two cases. For DisplayDialog, number is the changed mask, and flags goes after it unmodified, probably as the $default mask. For CreditScoreChangeText, number is an ordinary argument and flags is the changed mask. Getting this mapping backwards would still compile, so I need to check it against each composable's signature. The sibling adapters for ExitInProgress, the navigation screens, settings content and sign-up content get the same treatment.

A test should invoke both kinds with a null second argument and confirm nothing throws and Unit comes back. It should also confirm each composable receives its captured arguments in the correct positions.